The resume hub screen (UserResumeActivity) cannot be reached from the worker profile, and its add-certificate, add-resume, add-small-certificate and add-work-history buttons do not work against the current layout. Users need to open the hub from their profile and add resume entries from it.

Right now UserResumeActivity binds its listeners by looking up bt_certificate, bt_resume, bt_small_certificate, bt_add_study and bt_work_history. The layout's buttons probably now use the bt_add_ prefix for every action, so four of those lookups no longer match, and the hub's listeners are never bound. bt_add_study already follows that naming. The simplest fix is to rename the four lookups to bt_add_certificate, bt_add_resume, bt_add_small_certificate and bt_add_work_history so they match the layout. I still need to confirm that activity_user_resume really declares exactly these ids. The listener classes themselves stay as they are.

Separately, nothing starts the hub yet. So WorkerBasicInfoActivity needs a bt_user_resume button whose click starts UserResumeActivity through an Intent. That button also has to exist in that activity's layout. A test should open a profile, tap bt_user_resume, then tap bt_add_resume in the hub and submit the form. It should then check that exactly one userResumes row is stored for the user, that nowAddress is kept, and that the default choices for seamanType, shipAge and shipRouder are saved as 0.